The view registry's iterator helper lives in the grab-bag class of scattered statics, next to unrelated ground-item, packet-flush and codec helpers. It should move back into LevelType unchanged, so the statics class only holds the jobs it still documents.

Today LevelTypeStatics holds iteratorOf(ViewRegistry), which just returns registry.viewList.iterator(). The class comment lists it as "the view registry's iterator (the scene's)" among the scattered statics. The request is to move it into LevelType as a public static method with the same signature and body. I won't redesign it into an instance method on ViewRegistry, because that would change every call site. Keeping the body and name the same means callers only need their class qualifier swapped from LevelTypeStatics to LevelType. I'll search the project for those callers; there are probably a few in the scene code.

In this class I also drop the java.util.Iterator import, since nothing else here uses it, and trim the class comment so it no longer mentions the iterator. LevelType needs that import added. Behaviour should not change. A test should check that LevelType.iteratorOf walks the registry's viewList in order and reflects its current contents.